The HTTP callback type Gson2ModelCallback takes a second type argument that every call site fills with Throwable, and it adds nothing. Callers across the app, including the version queries, should declare only the model type so that callbacks are simpler to write and read.

Today each anonymous Gson2ModelCallback in this view model is declared as Gson2ModelCallback<NetResult<VersionInfo>, Throwable>, in both queryVersion and queryCurrentVersion. The second type parameter is always Throwable here and in other call sites such as the push-switch requests, so it is probably fixed on the framework side. The callback's error type is being reduced to the single model parameter, which leaves every two-argument use failing to compile. I update these two anonymous classes to Gson2ModelCallback<NetResult<VersionInfo>>. I keep the onSuccess bodies as they are, including the SUCCESS code check done with equalsIgnoreCase.

The failure-handling override in each callback probably still takes a Throwable. I need to check that its signature matches the new framework declaration, because an @Override that no longer matches will break the build. The versionRepository methods also need a look to make sure their parameter types accept the one-argument callback. Other callers, such as NotificationActivity, are updated the same way. A successful compile of every caller is the main check. A test could also confirm that a SUCCESS code still publishes version data and that any other code does not.